The sample merchant offers in the Transfers fixture data have validity windows that start in 2026. Whether they count as current therefore depends on the day the app or tests run, so offer screens and checks can change from one day to the next. The active offers should be valid on any realistic run date, and the "Old winter offer" should stay plainly expired.

Transfers holds canned JSON for two merchants, each with an "offers" array of description, from and to dates. Three offers are meant to be live: Al Waha's "10% off fresh fruit" (from 2026-01-01) and "Free delivery above 500 SDG" (from 2026-06-01), and Nile Pharmacy's "5% off vitamins" (from 2026-03-01). A fourth, "Old winter offer", is meant to be expired, running 2020-01-01 to 2020-02-28. Offer validity is probably checked against the current date, so any run before those 2026 start dates treats the live offers as not yet started, and a test that expects them turns into a time bomb.

Injecting a fixed clock would also work, but it touches code beyond the fixture. Widening the dates in the data is smaller and clearer. I set the live offers to start in 2020 and end in 2099, keeping each original month and day. I move the expired offer to 2019-01-01 to 2019-02-28 so that it ends before every live offer begins. A test should pin down that, on today's date, the three live offers appear and "Old winter offer" does not.